When the main menu is opened from a link that carries campaign parameters, such as a utm_source, no app view hit reaches analytics. The referral data gets parsed and then dropped, so campaign attribution for the home screen is lost. Opening via such a link should report the home screen view along with its campaign source.

In MainMenuActivity the intent's data Uri goes through getReferrerMapFromUri. The result is fed into MapBuilder.createAppView().setAll(...), but the builder is never built or handed to the tracker, so nothing is sent. The fix is to build the map and pass it to mTracker.send, so the app view leaves with the referral fields. I keep the existing parsing helper, since the current test already checks it alone (utm_source becomes &cs, a null Uri gives an empty map). The null-data case probably still works, because an empty map should just send a plain app view. That is worth a look, but it is not the focus here.

The test should launch the activity for real through Robolectric.buildActivity with an ACTION_VIEW intent whose Uri has utm_source=news. Then it should check that the analytics log holds a hit with &cd=Home Screen, &cs=news and &t=appview. That checks the full send path, where a helper-only check would miss it. The screen name presumably comes from tracker state set elsewhere.